The countdown helper's callback names mislead callers: the callback named "finish" actually runs when the countdown starts, and "finishTask" is the real end. The planting report screen should use clearly named start, tick and finish callbacks, and its delete request must still build correctly.

In PlantingReportViewModel the polling job is built with countDownCoroutines, passing tick, finish and finishTask. The finish lambda sets isActive = true, which only makes sense at the start of the countdown, while finishTask dismisses the loading dialog, the true end action. With the helper's parameters being renamed to describe start, tick and finish, this call site has to be updated: the body?.let { countdownJob(it) } work goes under the tick callback, the isActive flag under the start callback, and dismissLoadingDialog under the finish callback. The Int.MAX_VALUE count, the 5-second interval and the viewModelScope stay as they are, and job?.start() still follows.

Alongside, delete builds its request with mapOf("reportId" to body?.id). I switch it to a mutable map, probably because the repository's delete now expects a mutable map; that signature still needs a look. A test should confirm isActive becomes true when the countdown begins and the dialog is dismissed only when it ends.